The chat screen's code is hard to read because of unclear and misspelled names. The item click and long-click listeners take parameters called arg0 through arg3, so it isn't obvious which value is the list position. The local holding the last message's type is spelled MsgtType and is capitalised like a class. I want these renamed to clear, conventional names without changing behaviour, in line with similar cleanups elsewhere in the app.

In Chat the item click listener takes (arg0, arg1, position, id), and the long-click listener takes (arg0, arg1, arg2, arg3). The long-click listener stores arg2 into selectIndex before calling showDialog. You have to know the AdapterView callback signature to see that arg2 is the position. I'll name both listeners' parameters parent, view, position and id, which matches what the framework passes. The long-click body then reads selectIndex = position. In the row-binding code, the value from chatDao.getMsgType(friendUserId) sits in MsgtType. That name is misspelled and capitalised like a type. I'll rename it msgType and update the comparisons against 0, 1, 2 and 3 that pick between the message text and the image, voice and video labels.

These are local parameter and variable names only. Nothing outside the method body depends on them, so there's no edge case to handle. The long-click listener still returns true and still calls showDialog. I'm deliberately not touching anything else here. Oddities like the R.string.vedio resource name are referenced from other files, and renaming them would be a wider change. The same kind of cleanup is going into FriendDao (fiendUserType) and ChatMsgViewAdapter (iamgename, FriendId, m_iv_header), so the renames there need to stay consistent with their uses. Tests should confirm that nothing behaves differently. A long-press should still select the pressed row for the dialog, and each message type should still show the same label.